The archive tests still hard-code the "graylog_" index prefix. They use it for the restored index name and for the metadata of a missing segment. Other tests are being moved off product-specific defaults such as the report user and the Illuminate content packs. These index names should follow the same move and use a neutral "messages_" prefix.

ArchiveTest builds its fixtures around index names that start with "graylog_". The RESTORED_INDEX constant is "restored-archive_graylog_3". restoreOfAMissingSegmentEndsInError creates IndexArchiveMetadata for "graylog_9". The related tests elsewhere are moving to neutral, explicitly configured names: ReportMigrationsTest now sets report_user to "reporter", and BundleManagementServiceTest detects old Illuminate through pipelines instead of content packs. These names should do the same, so "messages_3" and "messages_9" it is.

The restored name is probably derived from the source index name with a "restored-archive_" prefix. So the constant and whatever archive fixture the tests create for index 3 have to agree. I still need to check that the setup code building the archive for index 3 uses the same prefix, and that the StandInHost settings don't assume a "graylog" index set prefix. The missing-segment test doesn't care about the name beyond consistency. It should still pin that a restore with an absent segment file ends in JobTriggerStatus.ERROR.